On the past weekly reports screen, if I scroll to load more pages and then pick a month with no reports, the old list stays on screen. The "no results" message should appear instead, so a month filter never shows reports from outside that month.

When the response carries no `historyReports` map, the screen hides `pastReportLv` and shows `resultFail` only if `pageNumber == 1`. Otherwise it leaves the list alone, which is right for an empty later page during infinite scroll. A month filter always asks for page 1, but `pageNumber` probably still holds the count reached by earlier paging. So after scrolling, an empty month result is treated as "no more pages" and the stale weeks remain.

I could reset `pageNumber` before the filtered request, but that counter likely also drives the next load-more call, so changing it there is riskier. Instead I'll also show the empty text when the result comes from a month filter (`dateFiltered`). I still need to confirm that flag is set on the filter path and cleared on normal paging. A later, unfiltered empty page must still keep the list. The test should load more than one page, pick an empty month, and assert that the list is gone and `resultFail` is visible.